The auth route and its neighbouring routes declare their `stateHolder` parameter as a `StateHolder`. The value they actually receive and pass down is the notification-permission launcher. The types should match that launcher so the navigation wiring is honest about what flows through it and type-checks end to end.

Today `AuthRoute` takes `stateHolder: StateHolder` alongside the nav controller, activity and context. The sibling routes and `HomeNavigationAction` do the same. Further down, after login, `PushTokenCoroutine` hands its `registrar` to `SettingsContent.requestNotificationPermission`. `MainAppContent` receives that object as `activityLauncher` under an unclear type. So the thing threaded through these constructors is really a Compose `ManagedActivityResultLauncher<String, Boolean>`, a permission string in and a granted flag out. Declaring it as `StateHolder` misdescribes it and breaks the chain of types.

I'll retype the parameter in `AuthRoute` and swap the `holders.StateHolder` import for the launcher import. I'll keep the name `stateHolder` so callers and named arguments don't have to change, even though the name is now misleading. A rename can come later. The same retyping has to land in `LoginRoute`, `OnboardingRoute`, `HomeNavigationAction`, `MainAppContent` and the coroutine classes, and I still need to check that `StateHolder` has no remaining users. A test should confirm that after login with a stored token the permission request goes through this launcher, and that with no token nothing is requested.